The main view pager fragment sets up its toolbar and opens the navigation drawer through calls whose names are unclear: single-letter methods on the activity, on its action bar, and on the DrawerLayout. They say nothing about what they do, so the code is hard to read and maintain. The fragment should use the ordinary, readable AppCompat and DrawerLayout names instead. Behaviour must stay the same: the toolbar becomes the action bar with home-as-up enabled and shown, and the home button opens the start drawer.

In onViewCreated the fragment pulls the Toolbar out of the binding and hands it to mainActivity.k. It then calls a0(true) and c0() on mainActivity.i(). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and show. In onOptionsItemSelected, a tap on android.R.id.home sets homePressed and calls drawerLayout.e(GravityCompat.START) to find the start drawer. If that returns null it throws an IllegalArgumentException whose text includes DrawerLayout.j(gravity). Otherwise it opens the drawer with p(drawerView) and then posts MainPagerRunnable after 250 ms.

The toolbar part is a direct rename to the public AppCompat methods. The drawer part needs more care. openDrawer(GravityCompat.START) would do the lookup and the throw in one call, but then the fragment would no longer control its own null check and message. I want to keep the explicit lookup and the exception exactly as they are. The trouble is that findDrawerWithGravity and gravityToString are package-private in DrawerLayout. So I am adding a small final class, DrawerViews, in the androidx.drawerlayout.widget package. It forwards to those two methods, and the fragment then calls openDrawer(View) on whatever view it finds.

Things that must not change: homePressed is still set before the drawer opens, the same exception is thrown when there is no START child, and the 250 ms deferred runnable stays. SearchedViewFragment makes the same k and a0(true) calls, with b0(false) where this fragment has c0(), so it needs the same renaming. A test should check three things: the toolbar ends up as the support action bar with home-as-up on; home opens the START drawer; and a layout without a start drawer throws an exception whose message names the gravity.